Binding classes that include a child layout wire up the child and flush it by writing to the child's opaque field `i` and calling an unclear method `c()`. These are internals of the base binding class. They are hard to read, and they break if that class changes. Each binding should use the base class's supported operations for linking a contained binding and running its pending work.

In SwipeVideoListBinding, the constructor assigns `viewDataBinding.i = this` when `progressBarLayout` is non-null, so the included progress bar knows its parent. The bindings-execution method then ends with `this.progressBarLayout.c()` to flush the child. Both reach straight into ViewDataBinding state under names that say nothing. Sibling bindings do the same thing, sometimes through a field called `mContainingBinding`. That points to one concept spelled several ways.

I'll call `setContainedBinding(viewDataBinding)` inside the same null check, and `executeBindingsOn(this.progressBarLayout)` for the flush. Routing through the base class keeps the parent link and execution in one place, so I don't have to keep guessing at field and method names. The execute call stays unguarded, as it was, so a missing include behaves as before. I'm applying this across every binding with an include, including RecentVideosBinding, PlayerScreenBinding and MainDrawerBinding. A test should check that a change in the child requests a rebind on the parent, and that executing the parent also runs the child.